Tapping Statistics or Live score in the left menu should open the server-configured pages in the app's browser. Today nothing useful loads, because the saved configuration always reads those addresses back as empty. Both pages should load from the stored configuration. A link on them marked to leave the app should open in the phone's browser.

The reader that turns the stored initial_configuration row back into an InitialConfigurationModel fills most fields from the cursor through stringOrNull, longOrNull and getInt. For statisticsUrl and liveScoreUrl it hardcodes null, and its KDoc says the statistics settings have no column. So even after the server sends these URLs, anything that reads the configuration from storage sees null. The menu entries then have nothing to open. The fix is to read both fields through c.stringOrNull, like the neighbouring string fields, and to narrow the KDoc so only the cookie consent setting reads as null.

This only works if the table really has statisticsUrl and liveScoreUrl columns and the insert writes them. I still need to check the entity, the insert and probably a schema version bump. Otherwise stringOrNull may throw or quietly return null, depending on how it looks up the column index. Separately, the HTML dialog needs an event handler so that target_id=out links go to an external ACTION_VIEW while plain links load in place. A Robolectric test should tap both menu items and check the loaded URLs against the stub server's pages, the external intent, and that in-page navigation is not overridden.